The theme picker's back handling misbehaves once its screen is left for another one and later shown again. Its back handler stays active while other screens are showing and can stack up on each return. Pressing back should only act through this screen while its view is on screen, and only once per press.

Today the fragment registers `backCallback` with the `onBackPressedDispatcher` using the fragment itself as the lifecycle owner. This happens later in setup, right after the current theme is added to `selectedThemes`. A fragment on the back stack outlives its view. So the callback stays enabled after `onDestroyView` and can catch back presses meant for whatever screen sits on top. Each time the view is recreated, the same callback is probably registered again while the earlier registration is still live. I tie the registration to `viewLifecycleOwner` instead. The dispatcher then drops it when the view goes, and each new view adds it back exactly once. I place it next to the `btnBack` wiring, before the list and ad setup, so it cannot be skipped or delayed by that later work.

A sibling picker fragment has the same flaw, with its state flow collected on the fragment's `lifecycleScope` and touching `binding`. So that collection moves to `viewLifecycleOwner.lifecycleScope` as well. A test should open a screen on top of the theme picker and press back. That should not run `backCallback`. Back on the picker, one press should trigger it exactly once.